The wallet deposit-refund test opens the refund result screen with a one-off inline activity build and an explanatory comment, unlike the file's other screen steps. It should move to that screen the same way as the others, so the test reads uniformly and any fix lands in one place.

Right now, after the refund confirmation dialogs are clicked, the test takes the intent from Rides.started(wallet, CdbRefundDepositResultActivity.class) and passes it to Robolectric.buildActivity(...).setup(). A comment explains the class-specific lookup: home, behind the wallet, may open its pass guide first. This is the only step that builds an activity by hand with a full setup(). Every other move is meant to go through shared helpers. I want this step to use a two-argument next(wallet, CdbRefundDepositResultActivity.class) in this test class. I still need to check whether that helper already exists here or has to be written.

The helper must keep the behaviour of finding the started intent by target class, not just the most recent one. Otherwise a pass-guide launch from home could be picked up by mistake. I am not using SignInJobsTest.next. It takes a view id to click, and its helpers are being narrowed to package scope while the repeated sign-up steps move into signUpFromHome. The test should still reopen MyWalletActivity and wait for the balance to contain "20.00".